The hot-news list screen imports its network helpers from an `rx` package and chains its request with unclear method names (`x0`, `l4`, `n6`). It should use the project's real network helper package and the standard RxJava calls, as the other list screens are moving to, so it builds and reads clearly.

Right now `HotNewsListAct` builds a map with `sid` from the "id" intent extra and calls `getNewsData(map)`. It then chains `.x0(IoSchedulers.io())`, `.l4(AndroidSchedulers.mainThread())` and `.n6(new ApiCallback…)`, with `ApiCallback` and `IoSchedulers` imported from `rx`. Those method names are unclear and do not match the standard RxJava names. The sibling screens `CommonProblemAct`, `HomeFragment` and `CourseChildFragment` are being moved to the `net` package with `compose`, `observeOn` and `subscribeWith`, so this one has to match. `AndroidSchedulers` already comes from `io.reactivex.android.schedulers`, so it stays.

I am keeping `IoSchedulers.io()` and not switching to `applySchedulers()`, which some screens use. Only the package and the method names change. A null `sid` still goes into the map when the extra is missing, and I leave that alone. I still need to check that `net.IoSchedulers.io()` returns a transformer that `compose` accepts, and that `net.ApiCallback` is a disposable observer. If it is not, `subscribeWith` will not fit `addSubscribe`. A test should check that a response reaches `dataSuccess` and a failure reaches `dataFailure` with the same `msg`, `code` and `show` values as before.